SourceAction still behaves as if it wraps the analytics tracker: kind 0 reports the tracker's source name and every other kind resets the tracker. It should follow navigation instead, with kind 0 reporting the navigator's current route (never null) and other kinds going back.

Right now invoke() switches on kind. Case 0 reads getSourceName() from the source and turns null into an empty string. The default case calls reset() and returns Unit.INSTANCE. Callers now expect navigation behaviour from this action, so both branches need to use the navigator. The class comment should say the same thing: the current route for kind 0, going back for everything else. I am keeping the switch layout and the null-to-empty fallback, so kind 0 still never returns null. The AnalyticsTracker import probably no longer fits once the source is a navigator, and I need to check what type the source field is.

For the default branch I plan to call canNavigateBack(). The name reads like a query, though, and its result would be thrown away. So I need to confirm that it really pops the back stack and does not just report whether popping is possible. If it only reports, the back action has to be a different call. Tests should check three things. Kind 0 returns the route when one is present. Kind 0 returns "" when the route is null. Any other kind leaves the navigator one entry back and returns Unit.